The screen that shows an already-downloaded wallpaper is written against types and calls with unclear one-letter names. It extends a class called `i`, its rating callback receives an `h_2`, and it loads the preview image through a chain of opaque fields and methods. Nobody can tell what the code does without digging, and any library update may break it silently. I want this activity written against the normal public AppCompat and Glide APIs. It should behave as it does now: the preview is center-cropped into the image view, and the rating dialog is still passed along to the rewarded-ad load.

Right now `ShowDownloadWPActivity` extends `i`. Before loading the preview, it calls `v.z(this, ...)` with a long message about not starting a load on an unattached View or Fragment. That looks like a guard against using a dead activity. It then builds an `a_2` request via `b_2.a(this).o.c(this).l(path)`, applies `n(l.c, new d.c.a.o.x.c.i())`, casts the result to `j` and calls `w(mIvWallpaper)`. The `OnRate` override takes an `h_2` and hands it to `loadAdMobRewardAd`. None of these names says what it is, and the load depends on the internal field `o` instead of a public entry point.

The sibling wallpaper activity already extends `AppCompatActivity`, and its load has the same shape. I'm moving that one to `Glide.with(...).load(...).centerCrop().into(...)` too. So the request/transform pair here is almost certainly a center-crop load. I'll express it with `Glide.with(this).load(path).centerCrop().into(mIvWallpaper)` and drop the explicit `v.z` call, since `Glide.with` probably does its own lifecycle check. I could keep the odd calls and just comment them, but that leaves the code fragile and still unreadable. The public API is the only real fix.

A few things need care. This screen loads a local path, so unlike the online activity there is no Dropbox host rewrite, and I won't add one. When no path is available, the `else` branch still calls `finish()`, and I leave that alone. The base class becomes `AppCompatActivity`, and the dialog type becomes `AppCompatDialog`. That means the `RewardDialog` listener interface has to declare `OnRate(AppCompatDialog)`, or this override won't compile. I also need to check the parameter type of `loadAdMobRewardAd`. Other places that used the same unclear types are switching as well: the adapters, the other activity, and the messaging service. The old Glide imports should be gone everywhere before I remove the dependency on them.

For testing, I want to pin down three things. With a valid path, the image ends up in `mIvWallpaper` with center-crop scaling. With a missing path, the activity finishes. Tapping rate in the reward dialog starts the rewarded-ad load with that same dialog instance, so it can dismiss itself on success or failure.